Pressing Esc on the document-date prompt while posting ticked rows does not cancel posting. The code carries on with an empty date and may record documents without one. Escaping the date prompt should post nothing, in both the receipt and payment posting dialogs.

In sabt_sanad_dar, the loop sets tik_darad when any row has something in "tike". If it is set, the get_1_date dialog opens and date_san takes pub_var.rcvd. The Esc handler in that dialog blanks pub_var.rcvd, but nothing here checks for that. The later posting path still runs and can write an empty document date. The constructor's default from date_roz has already been replaced by then, so it does not help. The simplest fix is to treat a blank date_san as "nothing to post" by clearing tik_darad right after the prompt. The posting branch that depends on tik_darad then does nothing, which probably needs confirming. A separate abort flag or an early return seems unnecessary, since the existing guard already expresses "nothing to post".

I use trim() so that whitespace-only input counts as empty too. sabt_sanad_par needs the same change. get_1_date also needs its own fixes. On Esc it should clear rcvd_field. Non-numeric day input should not throw a NumberFormatException. The missing break before case 3 should be added. A test should check that Esc at the prompt posts nothing, and that a valid date still posts with that date.